The vehicle tracking map screen talks to the map through type and method names that say nothing: single-letter calls like h(), d(), b(), I() and class names like p_2 or j_2. The same letter means different things on different objects, so nobody can tell what a line does without digging. I want this screen, and the map base class it shares types with, to use the real Google Maps SDK classes and method names throughout. It should behave exactly as it does now. The aim is to make it readable and safe to maintain before anyone touches the animation or route logic.

Right now this abstract map activity holds its route and marker state in fields typed as p_2, o_2 and j_2. It builds marker options with k_2, makes camera updates with b_2 returning a_2, and animates the map through c_2 calls such as g(), f(), h() and i(). The short names are unclear, and each is only a method on some map type. What they mean has to be worked out from how they are used. The same letter changes meaning with the receiver. On the map, h() clears everything. On polyline options, h() appends a point. On a marker, h() sets the icon and i() moves it, while on the map i() returns the camera position. That overlap is the real problem: any edit here is a guess.

The meaning is clear from context. On the polyline, a() returns the points, b() sets the color and c() writes the points back. On polyline options, I() sets the width and k() the color. On the map, d() adds a polyline, b() adds a marker, f() animates with a 500 ms duration, and g() animates with a callback. The callback's b() and a() are onFinish and onCancel. On the camera builder, a, d and e are bearing, tilt and zoom. b_2.e, b_2.a and b_2.b are newLatLngZoom, newCameraPosition and newLatLng. z5.c_2.b is BitmapDescriptorFactory.fromResource. So I'm swapping in GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, CameraUpdate and CameraUpdateFactory, one call for one call.

I'm doing a strict rename and not restructuring anything. The file has redundant null checks: polylineOptions is tested right after it is assigned, and cameraUpdate is checked after a factory call. Those are tempting to tidy, but mixing cleanup into a rename makes it hard to check that behavior is unchanged. I'll keep every expression in place, including the 16f zoom, the zoom-below-6 fallback to 16, the 30-degree tilt, the 500 ms animations and the recenter at step 100. Only the identifiers change.

This can't be done in one file alone. getGoogleMap() comes from the Kotlin base map activity. Once that returns GoogleMap, the calls here have to be GoogleMap methods. The same goes for createStatusIcon and the BitmapDescriptor types that MarkerOptions.icon expects. The base class's map-ready, map-click and marker-click interfaces, its ClusterManager field, the route info window adapter and the marker tag and title accessors all move at the same time. getVehicleMarker() and setMarkerIcon() are public and will now use Marker. Subclasses of this activity, and anything else calling those two methods, still need a look so they compile against the new signature.

There are edge cases to keep stable. resetPolyline reads the last point of the existing route through getPoints(). It still depends on that list being non-empty when routePolyline exists, because size - 1 is used as an index. The anonymous camera callback must still override both onFinish and onCancel with the same bodies. In setMarkerIcon, the catch branch that rebuilds a marker stays as it is. In CameraPosition.Builder, the mapping of bearing, tilt and zoom has to match the old a, d and e exactly, or the camera silently changes.

A test should pin down behavior, not names. It should check three things. After showVehicleInfo on initial load, one marker and one polyline are added at the vehicle position. resetPolyline starts a fresh polyline that begins at the previous route's last point and ends at the new one. The overspeed status colors the route with route_overspeed, and any other status uses route_normal. Compiling the whole map package is the other check, because a wrong mapping will most likely show up as a type mismatch.